Two failure paths in the web page module leave the user stuck. When a video upload fails because the token server answers with an error status, the "上传失败" toast appears, but the loading dialog should close too and must not be left on screen. When a sound recording is stopped so soon that the device's recorder throws on stop, the voice recorder overlay stays up and the recorder is never released. Both paths should end cleanly: dialog gone, recorder view removed, nothing uploaded. Tests should guard both.

The existing upload test for the video path covers a missing file and a missing session, each ending in the "上传失败" toast, and an expired STS token that gets refreshed. It never checks what happens to the loading dialog when the token request itself comes back with an error status. For recording, the stop path in WebPageModule catches exceptions from the recorder and only logs them with LogUtil.e. Nothing there releases mediaRecorder, removes the voice recorder view or cancels the pending WHAT_STOP message. On a real device, MediaRecorder.stop throws a RuntimeException when almost no audio was captured, so a short tap can leave the overlay up with a live recorder behind it.

For the recorder, I plan a finally block on that stop path. If mediaRecorder is still non-null, it releases it, nulls it, calls removeVoiceRecorderView and removes WHAT_STOP. The success path probably already clears mediaRecorder before it reaches finally, so the block should only act when stop failed. That means a failed stop uploads nothing. I prefer this to adding the same cleanup in each catch clause, because two catch branches already exist and any other throw would slip past them. The uploadVideo token failure handling in WebPageModule still needs a look to confirm that the error-status branch dismisses the dialog, and not only the exception branch.

To test the short recording under Robolectric, I need a MediaRecorder whose stop throws. A shadow extending ShadowMediaRecorder with stop throwing "stop failed" does that. I make it public static so the LoginModuleTest can reuse it through @Config(shadows = ...). The test signs in, requests recordSound with minTime 1 and maxTime 60, and idles the main looper. It then sends a back key through onKeyDown, asserts that the key is consumed, idles again and asserts that R.id.voice_recorder is gone.

For the token server, I extend the existing expired-token test instead of writing a new one, since it already has a user, a page and written files. I log in again with the domain pointed at server.domain() plus "/none", which should answer with an error status. The test then requests uploadVideo, awaits the failure toast, runs briefly, and asserts that the latest dialog is no longer showing. The test name grows to mention the token server. The main thing the test has to show is that the dialog is closed, not just that the toast fired.